Scan-to-log-in fails after a normal account log-in. The scan log-in reads the account through config.getUser("account"), but logging in only stores it via Config.setAccount. The scan test has to plant that value by hand. Logging in should make the account available to the scan flow itself.

Right now the log-in path in AppSystem calls AbleApplication.config.setAccount(account) and then starts DownLoadService, but it never writes the "account" user key. The scan log-in sends getUser("account"), so on a real device that value is probably empty or stale unless something else set it. The ScanTest setup papers over this: after AccountJobsTest.logIn it calls AbleApplication.config.setUser("account", "13800000001") itself, with a comment explaining the gap. I could change the scan code to read the value setAccount stores instead, but other code probably reads the "account" user key too, so I'd rather have the log-in write both.

So in AppSystem, right after setAccount, I set the user key "account" to the same account. Then the manual setUser in ScanTest's @Before is no longer needed, and neither is its AbleApplication import. With the key set only through the real log-in, the test confirms that logging in alone lets the scan log-in send the right account. If the value ever stops being written, the test should fail.